The backup/restore screen builds each student's preference key from name, ID and sex run together. Every restore path, the year and class clearing routines and the backup writer compute this same key, but each calls it something different: hashIndex, hashLabel, removeNWS, studentHashCode. Meanwhile the comma-separated "name,id,sex" roster entry is called studentIndex, though it is not an index. This makes it hard to check that restore, clear and backup agree on keys. I want one clear name for the key and a distinct, accurate one for the roster entry, with no change in behaviour or stored data.

Every restore path in this activity reads a student line, joins fields 1, 2 and 3 with no separator, and stores the whole line under "year" + currentYear plus that joined string. The spreadsheet-style import does the same from columns 0, 2 and 3 of the contents array. clearYearData rebuilds the identical suffix from the all-students list to remove those records. The class-clearing code builds the same three-field suffix for the attendance, attendanceCom, as, assignmentCom and sNotes keys. The backup writer builds it again to read each record back. The logic is consistent, but the local variable holding the suffix has a different name in nearly every place. A reader cannot tell at a glance that these are the same key.

Three of the names actively mislead. hashIndex, hashLabel and studentHashCode suggest a hash is computed, but the value is plain concatenation. removeNWS gives no hint of what it holds. In the import block, studentIndex is the comma-separated "name,id,sex" string that goes into allStudentsList and classStudents, and it is not an index at all. Right next to it sits the run-together key. Two similar strings with confusing names is exactly where someone could pass the wrong one to putString or contains().

I am settling on studentKey for the run-together suffix everywhere and studentEntry for the comma-separated roster fragment. The repetition across the restore methods suggests pulling the key construction into a helper. I am not doing that here. The sources differ: some split lines with offsets 7, 9 or 4, one reads a 2D array with trimming, and the clear routines step by 3 or 4 through a list. A helper would need several signatures or would push index arithmetic into callers. A pure rename carries no risk to the stored key format and makes a later extraction easier to review.

There are a few edge cases to keep straight. In the class-clearing method the list stride is four fields per student, but the key still joins only the first three. Calling it studentKey there is accurate, because it is the same suffix even though the prefix is "attendance" and so on rather than "year". Each rename is local to its own method or loop body, so reusing studentKey in several methods is fine. However, I still need a look at the import method to confirm that no enclosing variable named studentKey or studentEntry already exists. In clearYearData, the class-clearing method and the backup writer, the variable is declared before the loop and assigned inside it. I keep that shape and only change the name.

Nothing else needs to change. The strings passed to putString, remove and getString are built from the same expressions as before. So existing preferences, backup files and other code reading "year" + year + name + id + sex keys are unaffected. The comments already describe the key as "name + id + sex joined", and they read more naturally once the variable says the same.

A test should confirm that behaviour is unchanged. Restoring a backup whose student line is " ,A,12,F,..." in year 1 should still store it under "year1A12F". A subsequent clear of year 1 should remove that key. Backing up should read it back and write the same line. The import path should still add a student appearing in two classes to allStudentsList once, and add the student once per class roster as "A,12,F,active,".